The track-info callback and runnable classes across the Audio activities refer back to their owning activity through a field named this$0, and in some of them the item through val$item. These names say nothing about what the field holds and make the code hard to read and review. Please rename them to meaningful names, consistently across all of these classes, without changing how the track-info dialog behaves.

In Audio373787$17, onTrackInfoReceived works on the owning Audio373787 through a field called this$0. It removes dialog 3, calls access$5300, and sets trackTitle from the item. If trackMetadata is non-null it fills artist, album and year from it, and otherwise it clears them. It always clears trackShoutcast, sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and then showDialog(2). The logic is correct. The trouble is that this$0 does not tell a reader that it is the activity. The sibling $18 runnables in Audio373787, Audio373824, Audio373804, Audio373777 and Audio373749 have the same field, and some also use val$item, so naming differs from one class to the next.

I will rename the field and the constructor parameter to activity, and make item the name everywhere, so every class reads the same way. I will keep the access$ helper names for now. Renaming them means touching the activity classes themselves, which is a larger and riskier edit. Statement order stays exactly as it is, including where access$5500 runs relative to the field assignments, because that order differs between the callback and the runnables. Any other code that uses the old field names needs a look so compilation does not break. A test should check that the dialog shows the item's title and description. It should also check that artist, album and year come from the metadata when it is present and are empty when it is null or when the runnable path runs.